The profile edit screen can crash when the account is not loaded yet or has been cleared. Validating the form, or typing into the e-mail or phone field, reads the account's e-mail and phone directly. A missing account should be handled as one with no contact data, not as a failure. Also, when the avatar image data fails to load, the old avatar should be released before it is replaced, so the image is not leaked.

In UserInfoPresenter, three paths read fields from `account` without checking it for null. Validation tests `email == null && account.email != null` before it emits SHOW_USER_EMAIL_ERROR. The e-mail field handler compares the trimmed payload with `CollectionUtils.trimToNull(account.email)`. The phone handler compares `account.phone` with the built international number. If `account` is null, which probably happens before it loads or after some reset, each handler throws a NullPointerException, and validation throws one when `email` is null. I want a null account to act like one whose e-mail and phone are null. In validation, that means no e-mail error and falling through to `valid = result`. In the handlers, that means the field stays enabled only when the edited value trims to null.

I am guarding inline at each use and not returning early from the handlers. The handlers still have to set `email`, `pendingContact` and send the enabled event, so an early return would change the screen state. A shared helper isn't worth adding for three short expressions.

In the avatar load path, the IOException branch assigns `avatar = EncodedImage.of(updated.imageUrl)` without releasing the previous `avatar`. Other code probably releases images before replacing them, so I add a null-checked `avatar.release()` first. Whether `image` also needs releasing there still needs a look. Tests should cover three cases: validation with a null account and null email gives no email error; email and phone edits with a null account don't throw and give the expected enabled flag; and the load-failure path releases the old avatar exactly once.